Deleting employment history doesn't work when every entry is meant to go. If the list of employment ids to keep is empty, nothing is deleted, so a church record whose user removed all its employments keeps them in the database. An empty keep-list should remove every employment for that record, and a null list or a missing record id should still delete nothing.

Right now deleteEmployment treats the id list as the employments to keep and runs a bulk HQL delete with "c.id not in( :employmentHistoryIds)" scoped to the church information id. It only runs when the list is non-null and non-empty and churchInfoId is non-null. That guard is there because an empty "not in ()" isn't valid SQL. As a result, the one case where the caller means "keep nothing" silently does nothing. I'd rather not pass a dummy id into the not-in list, since that hides the intent. Instead I'll keep the null check and pick the query by whether the list is empty: with an empty list, delete everything for that churchInformation.id with no not-in clause. The parameter list then has to be bound only when the not-in query is used, because binding a name the query doesn't declare would probably fail.

Callers that pass an empty list to mean "leave things alone" would now lose data. The call sites still need a look to confirm they pass an empty list only when the user really cleared everything. The comment about the bulk delete bypassing session-loaded entities still applies. Tests should pin down four cases: an empty list removes all employments of the record and nothing belonging to other records, a non-empty list keeps exactly the listed ids, a null list deletes nothing, and a null churchInfoId deletes nothing.